When an upload through FileUploader fails, the JDBC connection it borrowed from the AppsContext is never handed back. This happens when a file name is missing, when validation rejects the file, or when the database call throws. Every failed upload leaves a connection held by the context. Over time that can starve later callers that share the context. A failed upload should return the connection exactly as a successful one does.

Both connection-borrowing methods in FileUploader follow the same pattern. The stream variant calls appsContext.getJDBCConnection(this), delegates to the four-argument upload, and only then calls releaseJDBCConnection(). The properties-only variant borrows a connection the same way. It then goes either to HelpFileUploader.upload for help files or to GenericFileManager.upload for other files, and releases the connection after the branch returns. In both cases the release is ordinary straight-line code, so any exception skips it. That includes a RuntimeException from missing properties and a failure from a null or broken connection. One comment even says the connection goes back "only after the upload returns", which is exactly the gap.

The fix is to wrap the upload work in try/finally and put the release in the finally block. I keep the borrow outside the try. If getJDBCConnection itself throws, nothing was handed out, so nothing should be released. Catching and rethrowing would add noise and would not change the exception the caller sees. The return value still comes from inside the try, and the comments should say the connection returns once the upload ends rather than returns. A test should use an AppsContext subclass that counts borrow and release calls. It should drive both methods into failure: one upload with no FILE_NAME, and one with a file name but a null connection. It should then assert that the counter is back at zero each time.